The player's tap handling needs to keep working now that the shared touch-gesture helper is being reworked. A tap anywhere on the player surface should still trigger the controls' tap action, and after playback ends it should trigger the ended-state action. No finger movement on that surface should ever count as a swipe.

Right now `setUpPlayerTap` and `setUpEndedState` call `setTouchGestureListener` with only the named `onSingleTap` callback. They rely on the helper's defaults for everything else, including the swipe threshold. The helper's signature is changing. The swipe threshold stays the leading argument, the tap callback is renamed `onTap`, and the release, cancel and swipe callbacks get new names. Callers like `setTapAreasListener` are moving to explicit named arguments for those. So these two call sites have to follow the new shape.

The player root registers no swipe callbacks. Rather than borrow some shared threshold, I pass `Int.MAX_VALUE`, so presumably no gesture ever crosses it and only the tap path matters. That makes the intent explicit at the call site. The ended state replaces the listener set by action 0, so both calls should use the same form. The `fullAreaReplayButton` click listener stays on action 9.

A test should pin down three things. A root tap dispatches action 6. After the ended state is set up, a root tap dispatches action 7 instead. The replay button still goes to 9. It is probably also worth checking that a long drag on the root never fires a swipe callback.